When leave submission fails because the photo upload returns an unsuccessful response or errors out, nothing happens and the user gets no feedback. Users can also pick an end time earlier than the start time. Both cases should give a clear message.

Right now the photo upload subscriber calls submit(vacatePhotoUrl) only when response.isSuccess(). On a non-success response it does nothing, and fail() has an empty body. The comment even says that no message is shown. The user taps submit and sees silence. For an unsuccessful response I toast response.getMsg(), since the server explains the problem better than I could. For fail() there is no server message, so I toast a fixed "图片上传失败". I also update the comment to say that a message is shown.

The validation method checks that beginTime and endTime are non-null but never compares them. After the endTime null check I add endTime.compareTo(beginTime) < 0. It toasts "请假终止时间不能早于起始时间" and returns. Equal times still pass because the check is strictly less than. Because this runs after both null checks, compareTo never sees null. A test should cover end before start, equal times, and both upload failure paths.